Kiosk screens that set their layout by resource ID get neither the background container nor the glass pane, so they look different and touch locking does nothing on them. The touch locker also needs to report to whichever kiosk screen is currently in front, including after the user navigates back, so that locking works the same on every screen.

Right now the int overload of setContentView inflates the layout, puts it into _interfaceContainer and hands that container straight to the framework. That skips the setup the View overload does, so the background and the glass pane are missing. Rather than copying that setup into the int overload, I'll make it inflate and then call setContentView(View), so there is one path to keep correct. I still need to check that the View overload clears _interfaceContainer first, because this code used to call removeAllViews itself.

For the touch locker, each activity sets itself as the TouchLocker listener in onResume, not onCreate, so a screen takes it back when it returns to the front. In onDestroy it clears the listener only if it is still the current one. The old screen is often destroyed after the new one has resumed, and an unconditional null would leave no listener. Tests should check that a screen built from a resource ID gets the glass pane, that after going back the locker targets the visible screen, and that destroying an older screen leaves the newer screen's listener in place.